A solution bank chapter that was already opened once does not open its saved copy when the device is offline. The existence check looks somewhere the downloads are never written. Previously opened chapters should reopen from the saved file without a network.

Right now checkForPdf builds its path from the external storage root, under "/DG/", and ends it in ".pdf". It uses the "5_" prefix, then bookNamePrivate and the chapter name with each space turned into an underscore. Downloads, though, are saved under the public Documents directory in "/DC/" with a ".dex" ending. So file.exists() is always false, and the screen goes back to the network. Offline, that means the saved copy is never opened. I keep the "5_" prefix and the chapter-name handling as they are. I change only the base directory, the folder and the extension, so the name matches the download. I do not add a second lookup that also tries the old location.

The same mismatch exists in WorkSheets, LessionPlan, QuestionBankPdf, ReadBook, ViewBookChapter, Catalogue and CheckList, so each of those needs the same fix. Any comments that describe the old path also need updating. A test should open a chapter once, cut connectivity, tap the same chapter again, and check that the viewer gets the same fileName as the first time.